Harvesting a golden seed can hang the game. When the drawn reward is a collectable the player already has at its maximum count, the code keeps redrawing. If every possible reward for that state is a capped collectable, it never stops. The harvest should always finish. Capped collectables should still be skipped when something else is available, and if nothing else is, a reward should be given anyway.

At the moment the harvest branch draws a reward with getNextReward(state). It then loops while that reward is a COLLECTABLE whose User.getCollectableCount is at or above its maxCount. The only exits are drawing a resource or an uncapped collectable. The candidates probably come from rewardsMap.get(state). If every entry there is a capped collectable, no draw can ever satisfy the loop, so it spins forever on the UI path. I want to keep the redraw behaviour, because it still makes sense whenever a better option exists. I'll only guard the loop so it runs when at least one candidate for the state is not capped.

I'll pull the existing cap test into a helper so the loop condition and the new check share one definition. A second helper will walk rewardsMap.get(state) looking for any entry that is not capped. If none exists, the first draw is kept, even though it is capped. I'd rather accept that than invent a fallback reward. I should check that rewardsMap holds the same entries getNextReward draws from, and that it is never null for a harvest state. Tests should cover three cases: a mixed pool returns only an uncapped reward, an all-capped pool returns without hanging, and a resource-only pool returns on the first draw.